The touchable modifier element is public, even though the node it builds is internal. Its callback takes an Offset, but the node reports pressed-state changes. It also shows nothing to the layout inspector. It should match the node's contract, stay out of the public API, and be inspectable.

Right now SeslTouchableModifierElement is a public data class whose onTouchDown is typed (Offset) -> Unit. The internal SeslTouchableNode it creates holds onPressedChange as an untyped Function1<Any?, Any?>. Its press detection calls an unclear helper, s_2.a(change), where changedToDown() is the obvious check. So the element and node disagree on what the callback carries. The node's state is pressed or not pressed, not a position, so I'm retyping the callback to (Boolean) -> Unit on both sides, using changedToDown() in the node, and dropping the Offset import. I'm making the element internal too, since it constructs an internal node. I'll default onTouchDown to a no-op. I'll also add an inspectorInfo lambda that inspectableProperties forwards to, so the public modifier function can describe itself without the element hardcoding names.

Callers that currently pass an Offset lambda, probably the modifier factory, need updating, and I still need to check for other users of the element. Tests should pin down three things. The callback gets true on the first pointer's down and false on release or cancel. A disabled element emits nothing. And the inspector shows whatever properties the caller supplies.